When a component is activated, the available-components tree fires its node-removed events while the node is still attached to its parent. Any listener that looks the removed child up in the model during the event still finds it there, at a real index. Standard Swing listeners expect the node to be gone by then. The event should arrive only after the node has actually left the tree.

Today `AvailableTreeModel` reads the node's index first. Then it calls `notifyNodeRemoved(parent, node, index)` and only after that does `parent.children.remove(node)`. The loop that prunes folders left empty does the same for each emptied folder: it notifies, then removes. So any `TreeModelListener` that asks `getIndexOfChild` on the parent inside `treeNodesRemoved` gets the old position instead of -1. The existing comment says this ordering is deliberate, but it breaks the Swing contract that the event describes a change that has already happened.

The fix is to keep reading the index before removal, because the event still needs it, and to move the actual removal ahead of the notification. That applies both to the node itself and to each folder pruned in the loop. Inside the loop the index comes from `parent.children.indexOf(child)`, so it has to be taken before the child is removed. The `notify` guard stays as it is. The comment needs rewriting to match.

For the test, I will hook a listener onto the available tree's model and activate "tc0" through the component manager. Inside `treeNodesRemoved`, the listener records `getIndexOfChild` for every child in the event. The test then asserts that every recorded index is -1. This covers both the leaf and any folder removals.